The contract entity's Kotlin data class names its properties in PascalCase (ContractEditType, ContractModel, DealTasks, PKBlock and so on). This is awkward from Kotlin. The ContractModel property even has the same name as its own type, so ContractModel.writeToParcel reads as a static call when it is really a call on the instance. We want every property to follow normal Kotlin camelCase naming. The order and format of the parcelled data must stay exactly as they are, and each property must keep its meaning, type, nullability and default. Callers across the project should compile against the new names.

ContractEntity is a data class with twenty-five constructor properties. They include the edit-type flags, the nested ContractModel and its DealTasks list, community and location keys, room counts, door, building and unit numbers, modifier types with their owner keys, the operator, and an optional change note. Every property uses PascalCase. writeToParcel writes them in a fixed order. The edit type comes first, then the ContractModel inline with no null marker, then the task count followed by each task, then the remaining ints and strings.

The naming causes a real readability problem. Inside writeToParcel, the call ContractModel.writeToParcel(parcel, flags) uses a property whose name matches the Java class ContractModel. The class has a CREATOR and an instance writeToParcel. A reader can't easily tell whether that line refers to the property or the type. Renaming the property to contractModel makes it clearly an instance call. The other properties then just follow the same camelCase convention. Acronym prefixes become lowercase: PKBlock becomes pkBlock, PKOperator becomes pkOperator. Mid-name parts like housePKUserOwner keep their capitals.

I'm renaming only. Types, nullability and defaults stay as they are. contractEditType still defaults to 1, and houseModifier and demandModifier still default to -1. pkBlock and signUserChangeDescription remain the only nullable strings, and pkOperator still defaults to Session.getPKUser(). writeToParcel keeps the same sequence of writeInt and writeString calls in the same order, so the byte layout doesn't change. The reading side in the companion probably builds the entity from positional constructor arguments. It needs a look to confirm it doesn't use named arguments that would now break, and that its order still matches the writes. I'm not annotating the properties or adding accessors under the old names. Leaving PascalCase aliases would defeat the cleanup.

The main risk is outside this file. Every Kotlin caller that reads these properties, assigns them, or passes them as named constructor arguments has to move to the new names. Java callers would use getters such as getContractEditType, so most keep the same getter names and only acronym-prefixed ones like getPKBlock change, but they still need checking. There is a bigger question about JSON. If this entity is serialized to the server with a reflective mapper, the field names are the wire keys. The server probably expects PascalCase keys like ContractEditType and DealTasks. I need to check how the entity is sent. If it is serialized by field name, each property needs an explicit serialized name, or the request will silently lose data. Any destructuring through componentN is unaffected, because the order is unchanged.

Parcel edge cases stay the same. An empty dealTasks writes only a zero count, and the reader repeats that count to rebuild the list. A null pkBlock or a null signUserChangeDescription is written as a null string and should come back null, because their reads skip the !!. The non-null strings must never be null, which their declared types guarantee.

A test should build an entity with non-default values in every field and round-trip it through a Parcel. It should assert that the result equals the original. That covers the ordering, since a swap between two int or two string fields would show up as a mismatch. A second case should use defaults with a null pkBlock, a null signUserChangeDescription and an empty dealTasks, and check that the nulls and the empty list survive. If the entity goes through JSON, a test should also pin down that the serialized keys match what the server expects.